Several view models and repositories keep repository references under misleading names. PicViewModel holds a ComprehensiveRepository called `encyRepository`. The singletons in SpecialRepository and VideoRepository are stored in fields named after other repositories. Readers get confused about which repository is in use, so each name should match the type it holds.

PicViewModel lazily builds a ComprehensiveRepository but keeps it in a private field named `encyRepository`, and getPic calls getPicture through that name. WeMediaModel and SpecialModel use the same misleading name. In SpecialRepository the volatile singleton is called `comprehensiveRepository`, and in VideoRepository it is called `loginRepository`. The names are probably left over from copying code between classes, and they suggest a different repository than the one actually held. I'm renaming the ComprehensiveRepository fields to `comprehensiveRepository` and each singleton field to match its own class. I'm not restructuring anything, for example by switching PicViewModel to getInstance() the way SpecialModel does, because that would change how instances are created.

All the fields are private, so the rename stays inside each class. I only need to update every use within those classes, including each read and write in the double-checked locking. Behaviour should not change: respCode handling, the null/empty checks and the LiveData posting stay as they are. A compile plus the existing screens is enough to confirm it.